The class holding a project's shared strings is called Catalog2, a name that says nothing about what it holds or why there is a "2". It should carry a descriptive name so that code that opens, saves and reports on project archives is easier to read and maintain.

ProjectArchive keeps its string catalog in a Catalog2 field. It builds it empty in the public constructor and loads it from the catalog file inside the content directory in the private one. It also hands it out through getCatalog. The type name is unclear, and every consumer repeats it, for example ReportWriter3's writeIndex, writeDetails, writeDetailPage and writeSection parameters. I am renaming the class itself to WorkbookStrings rather than wrapping or subclassing it. An alias layer would leave two names for one thing, and behaviour stays identical: the same no-arg and File constructors and the same size() use in the report writer.

I keep the field name catalog and the getCatalog accessor. Renaming those would spread the change further for little gain. Every reference in other files has to move with the type, and ReportWriter3 is one of them. I still need to search the whole project for remaining Catalog2 mentions, including reflection or string-based lookups. The test is mainly a clean build, plus a round trip: open an archive, save it, read it back, and write a report, with output identical to before.